Some callers of the selection take the paths of selected objects and extend them, for example InteractiveSelModePnl. Because the selection hands out its own path objects, that extension can end up changing the paths stored in the selection. Callers should get paths they can change freely, without touching the selection's state.

Today getAllHierInsts and the class-filtered variant build each HierInst straight from the DevicePath held in SelObj.mPaths. Every returned HierInst therefore shares its path object with the selection. If the caller appends to that path, for instance with a child device, the selection's stored path probably changes too. After that, later lookups, removal or highlighting of that object would work off a wrong path. This matters more now that paths for devices end at the device itself, so callers are more likely to extend them. I copy each path when building the HierInst and leave null paths as null. A possible alternative is an immutable path, but that would touch far more of the code.

Elsewhere, the device paths coming from Design.getObjectsNear and the pin selectors are being aligned in the same way, which is why selected paths are now longer. The other Selection accessors that return paths may need the same look. A test should select an object, extend the path from getAllHierInsts, and check that a second call returns the original path.